When ads are turned off in the app's constants, as in a build without ads, tapping a chapter row, the downloaded-file snackbar action or the read-online button on the Class 10 Hindi chapter screen should still open the chapter. Ad settings must never stop a student from reaching a book.

In Class10Hindi_Activity, both showAdThenOpen and the click handler that checks openedFlag call interstitialAd.isLoaded() directly. The interstitial is probably only created and loaded when ads are enabled. The sibling comments in the English screen say loadAd replaces interstitialAd only when ads are on. So with ads disabled the field can stay null, and those calls would throw instead of opening the chapter. The existing else path already opens the chapter without an ad, so the fix is to guard both checks with interstitialAd != null and let a null ad fall through to that path. I could also branch on the ads flag directly, but the null check covers any case where no ad object exists. It also keeps the current flow the same when ads are on.

The same pattern is in Class10Eng_Activity and Class10paper_Activity, so they get the identical guard. For tests, I want a helper that turns the ads flag off for the length of a block and always restores it. Each chapter screen then needs a test confirming that the snackbar action, a row click and the online button each start the PDF screen with the right chapter name while ads are off.